A sculk barrage bolt that meets a block on the same tick it would pass through an entity standing just in front of that block hits nothing. It disappears against the wall, and a target backed against a wall or floor can't be hit. Bolts should damage a living entity that lies before the block impact on that step. They must still never damage anything behind the wall.

Each tick, the bolt update computes `next`, spawns a particle and clips from `b.pos` to `next` against block colliders. If the clip returns anything other than MISS, it returns true at once, so the bolt ends before the entity sweep runs. The sweep is a box from `b.pos` to `next`, inflated by 0.4, and the loop returns after the first living entity it damages. The early return handles the "no hits behind walls" case correctly, but it throws away the whole segment. An entity between `b.pos` and the block surface gets skipped, which is the common case of a mob standing against a wall or on the ground.

My plan is to keep the block clip result and shorten the segment to the hit location when there is a block hit. Then I build the sweep from `b.pos` to that end point, check entities first, and only after that return true on the block hit. I prefer this to dropping the early return, because a full `next` sweep would reach past the wall. The 0.4 inflation still lets the box reach a little past the impact point. That is probably acceptable, but it is worth checking near thin walls. The comment about block ordering needs rewording. Tests should cover three cases: an entity directly in front of a wall takes damage, an entity behind the wall takes none, and a bolt with no hits keeps advancing to `next`.